The application startup code is hard to follow. The mobile ads initialization and the install-referrer tracking call types, flags and log helpers by short names that say nothing, such as a flag called `S9`, switches reached as `nj.a` and `nj.b`, and a referrer client typed `lx0`. Anyone reading or changing startup has to trace each one to learn what it does, including which thread initialization runs on. The same names appear in the tracking holder, the referrer listener and the signal collector. Rename them throughout so their intent is clear, with behaviour unchanged.

At startup, `MyApplication` configures the `MobileAdsService`. It sets an init listener and passes video options built from `new hp()`. It then calls `li.a(this)` and picks a thread for initialization. If `nj.a.j()` is true and the settings flag `li.S9` is set, it logs "Initializing on bg thread" and runs an `InitTask` on `ThreadPools.background`. If `nj.b.j()` is true with the same `li.S9` flag, it runs one on `ThreadPools.calling`. Otherwise it logs "Initializing on calling thread". Later, when the install has not been tracked yet, it builds an `lx0` referrer client and branches on its state: 2 means already connected, 1 means connecting, 3 means closed, and anything else starts a bind to the Play Store service. Each branch logs through `c_2.v` or `c_2.w` and reports a code to the `d_2` listener.

Nothing here is broken at runtime. The problem is that the names hide the meaning. You can only tell what `S9`, `nj.a` and `nj.b` are by reading the branches they guard. You can only tell that `c_2.v` and `c_2.w` are verbose and warning loggers from the strings passed to them. The log helper is imported from `com.bumptech.glide`, which has nothing to do with install referrers. So I plan to give these types descriptive names in fitting packages. The referrer client and its log helper go under the install-referrer packages. The ads flag holder, the thread-choice switches and the video options type keep their ads package but get names that say what they are. The accessors `j()` and `a(...)` become a plain `get`, and `li.a(this)` becomes an initialize call.

I am choosing a rename over adding wrapper classes or local aliases around the old names. Wrappers would leave the unclear names as the real types and add another layer to read through. The types are shared, so a rename has to reach every user in one go. That includes `TrackerHolder.referrerClient`, the `d_2` listener that reads `TrackerHolder.INSTANCE.referrerClient`, and `SignalCollector`. In `SignalCollector`, `a9_2` and `d71` become value-listener and future-callback interfaces. Their methods `i`, `b` and `s` become `onValue`, `onSuccess` and `onFailure`, and the comments that mention `s` need updating. Other files that use these types probably need the same change, and I still need to search the whole project for them.

The main risk is a semantic slip hidden inside a rename. Each flag reference has to map to exactly the key it read before. Today both the `nj.a` branch and the `nj.b` branch read `li.S9`. After the rename, both must read the same renamed constant, even though the second branch is about the calling thread. If I "correct" that here, I would change which thread initialization runs on. That would be a behaviour change, so I will keep it out of this work and look at it separately. The signal collector's `li.I8` and `li.J8` must also stay distinct after renaming.

I am leaving the referrer client's fields `v`, `w`, `x` and `y`, the client's `a()` method and the listener's `u(int)` as they are. They are used in many places, including the bind path that resets `referrerClient.v = 0` on failure. Renaming them at the same time would make the change harder to review. The numeric states, the result codes passed to `u`, and every log string stay exactly the same.

For tests, the existing `SignalCollectorTest` case `signalWebViewInitRetries` has to keep passing under the new names. It calls `onFailure` with the retry flag set to 0 and then to 3, and checks the tracked event maps, `generator.X` and the attempt counter `Y`. That pins down the callback rename and the flag-key mapping. For startup, a clean compile plus a check that the thread-selection branches still read the same flag keys is the most I can honestly rely on. Ideally, a small test would set the switches and flag and assert which `ThreadPools` executor receives the `InitTask`.